TemplateUpdater does not build against the DinamicX library the project links. The template-info class, its fields and the environment's download method it refers to do not match what that library exposes. It should compile again and still hand each item's template name, version and URL to the environment's download call, with its behaviour otherwise unchanged.

Right now the method returns early when the environment or the list is null. Otherwise it builds a TemplateInfo for each DxItem, copies the template's version, name and url into version, name and templateUrl, and passes the list to environment.downloadTemplates. The linked library probably has none of those names. Its download package seems to expose a class f whose fields a, b and c hold name, version and URL, and DXEnvironment takes the list through a(List). I still need to confirm against the library that a is the name, b the version and c the URL, because swapping two of them would compile cleanly and fail quietly at runtime.

I could add an adapter class to keep readable names here, but it would add a layer with no logic in it. I would rather reference the library types directly and leave the comment on null templates and empty lists as it is. The null guards, the ipc$dispatch signature string, the NullPointerException when an item has a null template, and the call with an empty list all stay as they are. Other callers of the old names probably need the same update. A test should check that each f gets the right values in a, b and c, and that an empty input still calls a with an empty list.